The rename test in the file manager suite also checks what happens when the file or folder disappears from disk while the rename dialog is open. That case is to be dropped from the suite, so the test covers only ordinary renames and the resulting listing.

After the ordinary renames and the check that the list reads "a,Android Data,memo.txt", the test loops over rows 2 and 0. For each row it long-presses the row and opens rename. It then moves the backing file or folder to ".gone" plus the row number, answers "new", and expects the something_went_wrong toast with the dialog still open. Finally it dismisses the dialog and asserts that neither new.txt nor new exists. This pins how a rename reacts to a target that vanished outside the app. The same cleanup drops the matching vanished-image share check and a permission-log assertion elsewhere, so I am removing the whole block rather than adjusting it.

The block sits at the end of the test and nothing after it relies on the ".gone" entries, so the earlier assertions stay as they are. Once it is gone, I need to check whether helpers like toast() and answer(), or any imports, are still used elsewhere in this class. If not, they go too, so nothing is left unused.